The data classes call unclear helpers: `u_2.i` for a default empty list and `c3.j_2.a` for null-safe equality. Readers have to track down these names to learn that `Feed` defaults its episodes to an empty list and compares fields with ordinary null-safe equality. Make these calls read as what they are, with no change in behaviour, so the model and UI code can be reviewed and maintained.

Today `Feed` imports `R2.u_2` and sets `episodes` to `u_2.i` when the bit with value 4 in the mask is clear. Its `equals` compares `version`, `lastUpdated`, `episodes`, `characters` and `parentNote` through `c3.j_2.a`. The same helper shows up in `FeedState`, `CacheKey`, `CacheValue` and the composable lambdas. Those lambdas also call `c3.j_2.f` for parameter checks, `i3.j_2.Z` for the blank-string test and return `Q2.y_2.a`. Judging by how they are used, these are probably the Kotlin standard-library calls: `Intrinsics.areEqual`, `CollectionsKt.emptyList`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `Unit.INSTANCE`. I still need to confirm each one before I swap it.

Rather than wrapping or renaming the unclear helpers in place, I will call the library methods directly, so the meaning shows at the call site. In `Feed` that means importing `CollectionsKt` and `Intrinsics` and dropping the `R2.u_2` import. The other classes get the same import clean-up. Equality still has to treat two nulls as equal and return false when only one side is null. A test should pin `Feed.equals` across null and non-null fields, and check that a missing episodes mask bit gives an empty list that equals `emptyList()`.